The guide search list, and the other lists and detail screens that show a star rating, fill their star bars through an older score-setting call. All rating displays should go through the single star-marking entry point with the same read-only behaviour. The "0.0" fallback for missing scores must keep working.

In the guide adapter, the row binding reads bean.gm_guide_appraise. When it is null or empty, it passes "0.0" to StarBarUtil.setScore and the score text. Otherwise it passes the raw string to both. Other adapters and GmDetailActivity follow the same pattern, so the change belongs everywhere at once. Each call moves to StarBarUtil.setStarMark with the same string and false as the third argument. I'm taking false to mean a display-only bar, but I still need to check that flag in StarBarUtil. I'm keeping the null/empty branching and the text update as they are, and I'm updating the comment to name the new call.

Other strings such as "null" or non-numeric values still pass straight through here. GmDetailActivity handles "null" separately, but this adapter does not. How setStarMark parses those strings needs a look. A test should bind a row with null, empty and "4.5" appraisals. It should check that the star bar and hotel_score show "0.0", "0.0" and 4.5, and that the bar does not react to touch.